The braille table parser in DefaultValues tracks whether the current entry is a mark with a boolean holder of the unclear type y2.p_2 and its field e. The standard Kotlin BooleanRef is wanted instead, consistent across the parser, BrailleTables.flushEntry and the other callers, so the code is readable and uses one mutable-boolean type everywhere.

Right now the parser in DefaultValues creates a y2.p_2 named isMark next to a Ref.ObjectRef for the pending name. It passes both into BrailleTables.flushEntry and sets isMark.e to false when a "glyph " line opens an entry and to true when a "mark " line does. flushEntry reads isAccent.e to decide whether the collected rows go into the accent map or the glyph map. The name holder already uses a standard Ref type, so the boolean holder is the odd one out. Its field name e says nothing about what it holds. The replacement is kotlin.jvm.internal.Ref.BooleanRef, whose element field matches the ObjectRef beside it.

This is a type change across several files at once. flushEntry's parameter, ContinuationState.stateRef, the gotEvent holder in AnimationStore and the dragging and longPressTriggered holders in OverlayService all switch together. Consumers such as R0_2, OverlayMenuTask and OverlayTouchListener probably need their constructor parameters changed too, and I still need to check those. Behaviour should not change. A test should parse a small table with a glyph entry, a mark entry, comments and blank lines, and confirm each entry lands in the correct map.